FileSelectCallback and the other one-argument callbacks on the details screen extend an unclear base class and interface (j_2, l_2) instead of the standard Kotlin lambda and function types. That makes them hard to read and to pass where a Function1 is expected. They should use the standard types so callers can treat them uniformly.

Right now FileSelectCallback extends bc.j_2 and implements ac.l_2. Its header comment says kind 0 takes the downloaded file and the other kinds take a boolean, so it acts as a one-argument callback. Other parts of the project already build on kotlin.jvm.internal.Lambda, BannerCallback for one. So code that expects a Function1 probably cannot accept this class without a cast or an adapter. The clearest fix is to make it extend Lambda and implement Function1 directly, rather than keep the unclear pair or wrap it. The class's own fields, kind, fragment and mod, do not change.

This has to move together with its siblings. DownloadSelectCallback, ResultCallback, NotContainsKey and DispatchLambda get the same swap. The zero-argument factories switch from a_2 to Function0. DispatchLambda's casts to ac.l_2 become Function1. I still need to check every call site that casts these callbacks to l_2. A test should confirm that each callback still dispatches by kind and returns the same results through invoke.